On the theme details screen, the theme's description text never appears. The price shows correctly, but the description area stays empty, so users cannot read what a theme looks like before they download it. The description should be visible under its section.

In DetailsActivityThemes.initUi, a LetterSpacingTextView is created and kept in themeDescription. It is never attached to any view, though. Other code probably sets its text, but the view sits outside the hierarchy, so nothing renders and the layout_description container stays empty. The fix is to add themeDescription to the layout_description ViewGroup right after creating it. Defining the view in XML would be another option, but LetterSpacingTextView is built in code and other code likely expects that instance. Attaching it at creation keeps that instance, since everything already references the themeDescription field.

I'll extend the existing DetailsActivityThemesTest for the mint item. It should take layout_description's first child, assert its text is "Fresh mint keys on a light board.", and assert isShown() is true. This pins down both that the text is populated and that the view is actually in the visible hierarchy.